When a user picks or takes a photo while posting an offer and the activity is destroyed and recreated (rotation, or being killed while the camera or gallery is open), the chosen image's URI is lost. The selection should survive recreation so the offer keeps its image.

PostOffer keeps the selected picture's location in the imageUri field. It is an ordinary instance field, so when Android recreates the activity it comes back null. This most likely happens when the camera app is in front and the system reclaims our process, or on a configuration change. When the result comes back, or when the user submits, the URI the code relies on is probably gone. CreateEvent has the same field and the same weakness, so I'm fixing both together.

Uri is Parcelable, so the simplest fix is to put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is set before any later setup reads it. A ViewModel would cover rotation but not process death, so the Bundle is the better fit. putParcelable accepts null, so saving with no image chosen is fine. A test should rotate, or use "don't keep activities", after choosing or capturing an image, then check that posting still uses that URI.